When EnterActivity is recreated, for example through recreate() after a theme or language change, another NigolFragment is added to the container every time. The restored instances pile up and overlap. After any recreation, exactly one instance of the fragment should be in the container.

In onCreate, EnterActivity always builds a new NigolFragment and commits an add transaction into R.id.fragmentContainer. After recreate(), the FragmentManager has already restored the earlier fragment from saved state, so this unconditional add stacks a second instance on top of it. Each further recreation adds one more. The fix is to do the add only on a fresh start, which is when savedInstanceState is null, and to let the restored instance stay as it is. I prefer this to checking findFragmentById on the container or switching to replace. The saved-state check is the standard idiom, and replace would throw away the restored fragment's state for no reason. The NigolFragment object is still constructed on every call even when it isn't used, but that does no harm.

onConfigurationChanged may be involved in some recreations, and I still need to check how it interacts with this. A test should recreate the activity, ideally more than once, and assert that the container holds exactly one fragment and that it is a NigolFragment.